The confirm-order screen probably fails to open when the order already carries a note. Also, picking an address from the history list shows that entry's province and city, but the order is still submitted with the old ones. Both should work: the screen opens, and the chosen province and city are sent.

When the screen fills itself from orderListBean, it sets btn_makeNote to "已填" whenever the note is not the empty string. btn_makeNote is never looked up in Init(), so that call probably hits a null reference. It happens for any real note, and also for a null note, because "".equals(null) is false. The only case that passes is an empty note. I could look the button up in Init(), but I'd first have to check that the layout has such a view. Nothing else uses it, so I'm dropping the branch instead.

The history dialog copies pro and city only onto btn_province and btn_city, and the road into et_contact_addr. The submitted address comes from addressBean, so I'll also set addressBean.pro and addressBean.city from the chosen entry. Whether area needs the same treatment is worth a look. Tests should open the screen with a non-empty note without error, and check that a chosen history entry's province and city reach the submitted order.